Several of the disguise test classes each carry their own private copies of the same two helpers: one that reads a wearer's disguise body through the LivingEntityAccess mixin cast, and one that clicks the special action key and then ticks the game. The copies have started to spread across files and will drift. The shared test harness should offer both directly, so every test presses the special action and looks up a disguise body the same way, and each test class keeps only the helpers that are really its own.

Right now this test class defines a private static body(LivingEntity) that casts the wearer to LivingEntityAccess and calls getDisguisedEntity(). It also defines a private press(int ticksAfter) that calls SpeciesKeyMappings.SPECIAL_ACTION.click() and then game.tick(ticksAfter). wear() returns body(player), and clientBody() returns body(TestGame.client(player)). DisguiseMobsTest has the same two helpers word for word. DisguiseRenderTest calls body(me) too and imports LivingEntityAccess, so it probably has its own copy of the cast as well. Nothing is broken. The problem is the duplication: the same idea written several times, and this class and DisguiseMobsTest each importing a client key mapping and a mixin interface only to build it.

Both helpers fit in TestGame. press needs the game's tick loop, so it belongs there as an instance method: the "this client's player presses the special action key" action, followed by tick(ticksAfter). body needs no state, so it becomes a static TestGame.body(LivingEntity) next to TestGame.client and TestGame.wearMask, which tests already call statically. I considered a shared abstract base test class for the disguise tests. I'm not doing that, because the render test has a different setup, and the tests already reach for TestGame for their other helpers. One more option was a single "client body" helper. That would cover only part of the use, since DisguiseMobsTest's phases() and the render test call body on server-side entities as well.

In this file, wear() now returns TestGame.body(player), and clientBody() wraps TestGame.body(TestGame.client(player)). Every press(n) becomes game.press(n), including the loop of 17 presses in the Firekeeper test. The SpeciesKeyMappings and LivingEntityAccess imports go away because nothing here uses them anymore. The crouch helper stays local since it's specific to this class, and so does the thin clientBody wrapper, which keeps call sites short.

Behaviour has to stay exactly the same. press still clicks the key once and then runs the given number of ticks, in that order. The tick counts in the Ignis and Firekeeper tests depend on that order, because the animation and mode assertions are timed to it. body still returns null when there is no disguise, so the TestGame javadoc should say that. TestGame now imports SpeciesKeyMappings and LivingEntityAccess itself, and it needs LivingEntity in scope for the signature. I need to check that import is present.

Other files need the same treatment. In DisguiseMobsTest, phases() should call TestGame.body(player), and every press becomes game.press. In DisguiseRenderTest, renderer(body(me)) becomes renderer(TestGame.body(me)) and the LivingEntityAccess import is dropped. That file still imports SpeciesKeyMappings, probably for another use, so I'll leave that import. Any other test class with these helpers should probably move over too, and I'll search for remaining getDisguisedEntity casts and SPECIAL_ACTION.click() calls in the test tree.

No new test is needed. This is a refactor, and the existing suites are the check. The Dodo/Booby, Ignis phase-cycle and Firekeeper mode tests in this class should pass unchanged. If they do, the shared press and body helpers preserve the timing and the lookup they replaced.